The credit wallet screen lets a driver see their history and top up a customer's wallet. It gives no way to top up their own credit wallet by card. Drivers should be able to open the card top-up from the credit wallet, starting from the balance currently shown.

In CreditWalletFragment, onViewCreated loads the balance and keeps it in `shown`. It wires btnHistory to TransactionHistoryActivity. It wires btnTopUpCustomer to TopupCustomerActivity.createIntent with the shown balance, but only when `shown` is non-null. No handler opens the driver's own card top-up, even though a TopupActivity exists in com.ralvalix.driver.ui.topup. I add a btnTopUp listener beside the others, mirroring the customer one. It calls TopupActivity.createIntent(requireContext(), it) inside `shown?.let`, so a tap before the balance arrives does nothing instead of launching with no wallet. The top-up fragment probably relies on that wallet being set, since it dereferences wallet!!.creditWallet.

I still need to check that the layout has a btnTopUp view and that TopupActivity exposes a createIntent taking the balance. A Robolectric test should start CreditWalletActivity with a balance and click btnTopUp. It should then build TopupActivity from the next started intent and check that the saved card mask shows. It should also check that a top-up the server refuses leaves the wallet as it was.